The benefit deductible fragment, like several other fragments, calls framework methods through short, unclear names (f2, r2, G(), h0()) rather than the standard Fragment API names. That makes the code hard to read and review, and likely breaks against the AndroidX Fragment API. It should use the real Fragment method names so it compiles cleanly and reads clearly.

Right now DeductibleFragment's newInstance hands its bundle to f2. The fragment overrides r2(boolean isVisibleToUser) and calls super.r2, and it casts G() to BaseActivity for AnalyticsTracker.setCurrentScreen. populateHeader passes h0() to AppSession.getLastUpdateRelativeText. From how they are used, these are setArguments, setUserVisibleHint, getActivity and getContext. I can't think of a reason to keep the short names. They hide what the code does. An override named r2 probably does not line up with the Fragment method the framework actually calls, so the visibility-based screen tracking may not run as intended. Keeping the names and adding wrapper methods would only hide the problem, so I'll rename the calls directly.

The behaviour should stay the same. The screen is tracked only when isVisibleToUser is true, and the header text still uses Locale.ENGLISH and the "Updated %s" format. VisitLimitFragment, PharmacyClaimsFragment, FaqEntryFragment, the StepUp fragments and IncentivesFragment use the same names and get the same treatment, including B0 becoming getString, S0 becoming isVisible, u0 becoming getSupportActionBar and l0 becoming getSupportFragmentManager. getActivity() can still return null, as it could before. A test should check that setUserVisibleHint(true) logs "Benefit Deductible Screen" once, and that false logs nothing.